When the player presses the login button and the server never answers, the "please wait" dialog stays on screen forever and the player is stuck with no way to continue. The wait dialog should close by itself after 60 seconds, so a dead or unreachable server does not lock the login screen. This also holds after an earlier failed attempt, such as a wrong password.

Today, pressing the login button shows a wait dialog and starts the request on an AsyncTask. The dialog seems to be dismissed only from the task's result path. If the request hangs and no result ever comes back, nothing closes the dialog. Any HTTP-level timeout inside the request is not enough, because it depends on the task actually running and returning. I want a time limit owned by the UI: when the dialog is shown, schedule a dismissal on the main looper 60 seconds later. A normal response cancels it or finds the dialog already gone. Because this is tied to each new dialog, a second attempt gets its own fresh 60-second limit. The dismissal has to cope with the dialog already being closed, or the screen already finishing, by the time it fires.

The test should pin this down without a network. After the existing wrong-password case, I override the AsyncTask executor with one that drops every task, so the request truly never answers. Then I press login again and grab the latest dialog. I advance the main looper by 60 seconds and assert that the dialog is no longer showing. Other screens are getting similar robustness checks, such as payment surviving pause and resume, so those files change as well.